Several classes in the plugin look up well-known classes by their string names at runtime and keep the results in static fields. Examples are the JDT element interfaces used by the source-folder selection dialog, the AxisConstants class used by the WSDL project wizard, and the preferences Messages class. This is verbose and fragile. A misspelled or renamed class only fails when the code runs, and it fails as an Error that the surrounding handlers do not catch. I want these references to be plain compile-time class references, so the compiler checks them and the code is easier to read.

In JDTUserComponentProvider, the dialog code that builds its accepted-type and filter arrays reads three static Class fields: packageFragmentRootClass, javaProjectClass and javaModelClass. Each one is filled lazily through a ternary that calls a package-private static loadClass helper. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The names passed in are exactly the JDT interfaces the file already imports, IPackageFragmentRoot and IJavaProject, plus IJavaModel. So the reflection gains nothing. It hides a compile-time dependency that already exists, and it moves typos from compile time to runtime. The comment beside loadClass also says the Error slips past the JavaModelException handlers in the callers.

The fix is to replace each lookup with a class literal: IPackageFragmentRoot.class, IJavaProject.class and IJavaModel.class. IJavaModel needs a new import next to the other jdt.core imports. Once the literals are in place, the three static fields and loadClass have no remaining readers in this file. I still need to search the package before deleting them, because they are package-private and another class could reach them. I'll remove them if nothing else uses them. I considered keeping loadClass and simply initialising the fields eagerly, but that keeps the string names and the runtime failure mode. A class literal is the direct answer, since the plugin already links against these types. The order of entries in both arrays stays as it is: root then project for the accepted classes, and model, root, project for the filter.

The same pattern shows up elsewhere, so I'll fix it in the same pass. In NewProjectFromWSDLWizardPage, loadSourceNames gets AxisConstants.class and the axisConstantsClass field and loadClass go away. That file probably needs an import of com.prireren.xmlstudio.ws.core.AxisConstants unless it is already there. The resource lookup of "wsresources.dat" stays relative to that class's package. In Messages, the static initialiser uses Messages.class.getPackage().getName(). The bundle base name does not change, because it is still the package name followed by ".messages".

There are no new edge cases in behaviour. In every case the class was already expected on the classpath. The only difference is that a missing class now fails at link time, not through a forced NoClassDefFoundError. For tests, I want the source-folder dialog to still accept only package fragment roots and projects, and to keep showing the model, projects and source roots while hiding binary roots. The WSDL wizard should still load its source name list, and Messages should still resolve its bundle and return the same strings.